FortunaChipSelector calls its chip text field and dropdown under lowercase names. Those calls should use the capitalized names that Compose convention gives composable functions, so the selector compiles against those composables and reads like the rest of the UI code.

Inside the Column, FortunaChipSelector currently calls fortunaChipTextView, passing state.chipTextFieldState, focusRequester and a trailing isFocused lambda. Inside the Box, after a Spacer sized to dropdownHeight.value, it calls fortunaDropdown with state.dropdownState and maxHeight. Composables conventionally use PascalCase. Since nothing else in the project changes alongside this, the declarations are probably already named FortunaChipTextView and FortunaDropdown. If so, these lowercase calls don't resolve at all. That still needs a quick look to confirm.

I'll fix only the two call sites, leaving arguments, trailing lambdas, the Spacer and the Box layout as they are. Renaming the declarations back to lowercase would break Compose naming and any other callers. I'll also search for other lowercase uses of these names. A compile of the module, plus an existing UI or preview check that the selector still shows its text field and dropdown, is enough to pin this down.